Several write helpers in this class leave their output files empty or incomplete, and the command-line helpers write nothing at all on Android 9 and later. The screen-width, uptime, birth-date and process-name files should reliably hold the text each method composes. The process-name file should be written on every Android version whenever it already exists. The birth-year values should use the calendar year rather than the week-based year, which gives the wrong year around New Year. Other classes with the same helpers need the same fixes, so results are consistent across the app.

Every write helper here follows the same shape. It builds a string, such as a screen width, an uptime text, a birth date or a command line, and joins a numeric suffix to it. If the target file exists, it opens a FileWriter, calls append and catches IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like "2.7583" can stay in memory and never reach the file. The file descriptor also stays open until the object is collected. That explains why these files come out empty even when the existence check passes.

The writeProcessCmdline methods have a second problem. On Build.VERSION_CODES.P and above they call Application.getProcessName() and throw the result away, so nothing is written. The comments and javadoc state this outright ("only below Android 9", "On this branch no file is written"). The pre-P branch reads the name from procfs by pid and writes it into /sdcard/pid_NNNN.txt. On newer devices the name is available directly, so there is no reason to skip the file. I will keep the result of getProcessName and write it to the same path, with the same suffix and behind the same file.exists() check as the older branch. A file then means the same thing whatever the API level.

The birth-year helpers format the date with "YYYY". In SimpleDateFormat that is the week-based year, which can differ by one from the calendar year in the days around New Year. The intent is clearly the calendar year minus a fixed offset, so "yyyy" is correct. The comment explaining the week-year quirk goes away with it. The comments about negative results for large offsets stay, because that arithmetic does not change.

Flush is an alternative, but close is better. It flushes and also releases the descriptor. I place it directly after append, inside the existing try, so each method keeps its current structure and catch handling. Wrapping everything in a shared helper would be tidier. But the same pattern is repeated across Relational1Activity, Queue132Model, Library43Vm and more, and a uniform local fix is easier to check method by method. Those classes get the same three edits. Their javadocs that promise "only below API 28" also need updating, and the rest of the project should be searched for the same pattern.

Some edge cases remain. If getProcessName returns null, string concatenation produces "null" plus the suffix, which matches what the procfs branch already does. The existence check is unchanged, so no file is created when it is missing. FileWriter still truncates an existing file before writing, as before. The suffix is still joined with no separator, so the file contents stay just as ambiguous to read as they are now. That is a format matter I am not touching here.

A test should check several things. After each write method runs against an existing file, the file's contents should equal the composed string plus its suffix, read back immediately without relying on garbage collection. On an API 28+ runtime, an existing pid_NNNN.txt should hold the process name plus its suffix. When that file is absent, nothing should be created. For the year helpers, a fixed date in late December, where the week-based year moves ahead, should give the calendar year minus the offset.